The proof-of-delivery DAO for document heads does not work with Room. The build fails or the DAO cannot be generated, so the document head proof-of-delivery data cannot be read or written. The DAO should compile and its single-row lookup should return the matching row.

DocumentHeadProofOfDeliveryDao is a plain interface with Room @Query, @Insert, @Update and @Delete methods, but the interface itself lacks the @Dao annotation. Room probably will not generate an implementation, so the database cannot expose it. The lookup by composite key also has a bug. Its SQL binds :idRoutePlan and :idDocumentHead, while the Kotlin parameters are packagePlanId and documentHeadId. Room checks bind names against parameter names at compile time, so this is an error.

I'll add @Dao and its import. For the query, I'll rename the bind placeholders to match the existing parameters rather than renaming the parameters, because callers may pass them by name. The columns routePlanID and documentHeadID stay the same. The name packagePlanId for a route plan id is unclear, but I'm leaving it alone. It still needs a look whether the database class declares an accessor for this DAO. A Room in-memory test should insert a row and fetch it by both ids to pin the binding.